AbsP2pCameraListener has moved out of the old typlayer callback package into the thingplayer callback package under the calverex namespace. This file still imports it from the old location, so it breaks when the old class is gone. It needs to point to the new package like its sibling callers.

Right now this file imports AbsP2pCameraListener from com.tuya.smart.camera.camerasdk.typlayer.callback. The class now lives at com.calverex.smart.camera.camerasdk.thingplayer.callback, so the old import will not resolve. The other camera SDK classes that use the listener, such as the msgvideo one and the MQTT device-control one, are getting the same single-line import swap. The fix is just to repoint this import. Usages in the file body stay as they are, since the simple class name is unchanged. I'm not adding a compatibility alias in the old package, because every caller is being moved at once.

The neighbouring callbacks in typlayer (OperationCallBack, OperationDelegateCallBack, ProgressCallBack) stay where they are for now. Only AbsP2pCameraListener moves, so the file mixes both namespaces for a while. I still need to check that the relocated class keeps the same overridable methods. Otherwise any anonymous subclass here would stop compiling or silently stop overriding. A compile of the module, with no remaining references to the old package path, is the real check.